Several listener and runnable classes begin their handlers by copying every field into a local variable, such as `personalDetailsActivity` and `textView`. The code then works only through those copies. The dial touch handler in the weight picker is the worst case: a reader has to keep two names in mind for the same activity and label, and it is hard to see which object is really being changed. I want these handlers to refer to their fields directly, with behaviour exactly as it is now, so the dial, unit switch and weight label logic can be read and reviewed easily.

Right now `onTouch` in `DialTouchListener` starts by copying `this.activity` into `personalDetailsActivity` and `this.valueLabel` into `textView`. The rest of the method works only through those copies. It computes the pivot from `imgDial`'s width and height. It clears the animation on a press. It stores `rotation`, using 90 for a press in the lower half. On movement it updates `lastRotation` and `rotation`, calls `rotateDial`, and writes `initialWeight` and the label text in Kg or Lbs. The copies add nothing. Both fields are object references, so writing through `personalDetailsActivity.rotation` and writing through `activity.rotation` change the same object.

The aliases are probably not needed for the handler to work, and they cost readability. `textView` says nothing about which view it is, while `valueLabel` does. `personalDetailsActivity.lastRotation = personalDetailsActivity.rotation` is long enough that the actual state change gets lost in it. So I will drop the two locals and use `activity` and `valueLabel` directly throughout. `pivotX`, `pivotY`, `motionX`, `motionY`, `degrees`, `degrees2` and `ratioValue` stay as they are, because they hold computed values and are not aliases.

I could instead rename the locals to something clearer and keep them, but that keeps two names for one object. I could also write `this.` on every access, but `activity` and `valueLabel` do not clash with any local in the method, so the bare field names are clear. I will keep the existing comments, such as the one explaining that `atan2(dx, -dy)` measures clockwise from the top and the ones on the Kg and Lbs ranges. I will keep the arithmetic exactly as written, including the truncation `(int) (activity.rotation + 90.0d)` before dividing by 180, because `KgUnitSelectListener` repeats that formula and the two must still agree.

One point to check is that nothing reads the fields differently now that the locals are gone. The locals were assigned once at the top, and the fields are `final` references set in the constructor, most likely. Reading the field each time therefore gives the same object as the copy did. None of the handlers reassign the locals, so removing them cannot change which object is used.

The same cleanup applies to the sibling classes. `KgUnitSelectListener` copies five fields into `textView`, `textView2`, `imageView` and so on. `WeightResetListener` copies `leftIcon` and `rightIcon`. `LayoutPaddingRunnable` and `LabelPaddingTask` shadow every field, including `value`, `scale` and `context`, with identically named locals. In those two, deleting the local declarations leaves the body compiling against the fields. `WeightTextWatcher` has a `goalCompleteActivity` temporary that becomes `this.activity.weight`. `LbsButtonClickListener` uses `dialog` for `owner`. Once the locals are gone, some imports such as `TextView` or `ImageView` may become unused. That still needs a look.

Since this is meant to change nothing, a test should pin down the dial's outputs for known touch positions. A move event at the pivot's top should give rotation 0, `initialWeight` 120 and label "120 Kg" in Kg mode. In Lbs mode the same position should give 265 and "265 Lbs". Angles at the ±90 extremes should give the ends of each range. A press in the lower half should set rotation to 90. Switching to Kg through `KgUnitSelectListener` at the same angle should produce the same number as the dial.